The Javadoc comments on the test methods in ResPrptySVRTest start with labels such as "pm-13", "pm-14" and "pm-15". Anyone reading the tests cannot tell what these labels refer to, and they tie the comments to a numbering that means nothing on its own. The comments should describe only what each test covers, so they read clearly without outside context.

The test class has three test methods, resPrpty, resPrptyValue and resPrptyToType. Each carries a one-line Javadoc in Chinese that lists the operations it exercises: for the first two, adding, querying, getting by id, the edit page, editing, and invalidating or revoking; for the third, listing unassigned properties, assigning, editing, deleting and batch revoking. Each comment starts with a "pm-NN" tag. The tags are not numbered in method order: 13, then 15, then 14. That suggests they point to some external list rather than to anything in the code. Nothing in the class depends on them, so they add noise and no information.

I'll drop only the tag prefix and keep the rest of each sentence word for word. The description of the covered behaviour is still accurate, and rewriting it would risk losing detail. Test logic, method names and assertions stay untouched, so behaviour does not change and no new test is needed. Other test classes built on PmTestSupport probably carry the same kind of prefix, so I should search them and clean them up the same way to keep the comments consistent.